The login view's quick-register buttons and the saved-account popup rely on bare numbers: a mode value of 2 for the register view, and 0 for a colour. Readers cannot tell what these mean. The code should state the intent plainly, with no change in behaviour.

Today both `xdw_sdk_sms_tv_quick_register` and `xdw_sdk_tv_quick_register` call `getXdwUserNameRegisterView(2)`. Nothing at the call site says that 2 selects the fast-register mode. The account popup's `ListView` gets `setCacheColorHint(0)`, which means "transparent" only to someone who knows ARGB. The pay web view activities have the same habit with `setBackgroundColor(0)`. I'll switch those to `Color.TRANSPARENT` too, so the project stays consistent.

The register mode should be a named constant on `XdwUserNameRegisterView` itself, since that class interprets the value. It must equal 2, and the view's own type checks should probably compare against it. Other callers passing literal modes still need a look. Here `Color.TRANSPARENT` is exactly 0, so rendering does not change. This file probably needs the `android.graphics.Color` import. A check should confirm two things: both register buttons still open the fast-register flow, and the account dropdown list still shows no cache-colour artefact while scrolling.